The network helpers have names that do not say what they actually check or do: the connectivity check and the plain GET used for the sensitive-keyword list. The names should state their behaviour clearly, and every screen should use the same wording, so callers cannot misread them.

At startup, `HomeActivity` asks `NetworkUtils.isNetworkAvailable` whether it can go online. When offline it calls `fetchUserData(false)` and does only the local load. When online it fetches the sensitive-keyword list through `NetworkUtils.httpGet`, and `keywordHandler` handles the reply. `checkAppUpdate(false)` then runs either way. The same availability check guards many other entry points: wallet submissions, bankcard add and delete, the liver homepage taps, the moments loaders and the alias sync receiver. All of them have to move to the new connectivity name together, or the build breaks. A stray `ToastHelper.showToast` in `LiverStudentFragment` also needs to move to `showMessage`.

I could keep the old names as deprecated aliases. I would rather not, because two names for one check invites drift. I still need to confirm that the renamed connectivity check and the download call behave like the old ones, and that `keywordHandler` still gets the same reply. A test should pin down three things. Offline, only `fetchUserData(false)` runs and no request is made. Online, the keyword URL is requested and the reply reaches `keywordHandler`. `checkAppUpdate(false)` runs in both cases.